On the income detail screen, the green driving reward page can go away while its network replies are still on the way. This happens both for the reward data request and for an "apply for reward" request. A late reply should leave the screen alone: it should not touch views, open another screen, or take the user away from the income detail screen. Today this case has no test in IncomeTest, so a regression could go unnoticed.

The reward fragments handle their replies in callbacks that parse the JSON and then update views or move on. In GreenDriveAwardFragment, the data callback returns only when greenDriveData is null, and the apply callback returns only when rewardAcceptData is null. If the fragment has already been removed, getActivity() is null, and the reply would still go on to use views or the activity. The fix is to make each callback also return early when getActivity() is null. That is the smallest guard that matches how the code already bails out on a null parse. It also covers the AsyncTask-style result paths in both fragments. UbiDayTest gets a matching test for the Ubi earnings award tab.

In IncomeTest I want a test that drives both replies on the income detail screen. The first reply must arrive only after its page is gone. To force that, I hold the StubServer state lock while clicking ll_green_income and removing page 2 by its ViewPager tag. Then I wait, finish that screen, and open it again. On the fresh page I wait for tv_green_drive_award_receive to read "1". I click tv_deal_green_drive_award, drop the page again, and wait until the stub marks today's reward "applied". After a short wait, the test checks that the top screen is still IncomeDetailXActivity. The page removal goes into a small helper that uses the support FragmentManager and then executePendingTransactions, so the removal has happened before the reply lands.